In BuyListActivity, the block that carries FBA and MFN fee estimates from a stored buy list entry onto the entry being recalculated is hard to read. The local names are near-swaps of each other (buyListObjectTemp, buyListObjectTempProduct, buyListObjectProductTemp), so it is easy to mix up which product is the source and which is the target. Rename them so the direction of the copy is obvious. Behaviour must stay exactly the same.

The code checks that posBuyObj falls within buyListArray. It then fetches the stored entry at that position. If that entry is non-null and its ASIN matches buyListObject's ASIN, ignoring case, it copies the FBA and MFN fee estimate results from the stored entry's product onto buyListObject's product. Finally it sets that product back on buyListObject. The logic is fine. The trouble is the naming. "buyListObjectTempProduct" is actually the recalculated object's product, not the temp object's product. "buyListObjectProductTemp" is the stored one's. A reader can easily invert the copy direction, and a future edit could then silently copy fees the wrong way.

I am renaming the locals to storedBuyListObject, storedProduct and recalculatedProduct, which match the comments already there. I am not changing the logic. I am not restructuring it either, for example by inlining the getProduct calls or dropping the redundant setProduct call. Keeping this a pure rename makes it trivially reviewable. The null checks, the bounds check and the equalsIgnoreCase comparison all stay as they are. The renamed variables are local to this block, so nothing elsewhere needs updating. No new test is strictly required. If one exists for this path, it should still show that fees flow from the stored entry to the recalculated one when the ASINs match, and that nothing is copied when they differ.